The password-recovery screen makes users go through separate stages before they can type the verification code and the new password. The code field, its "获取验证码" send button and the new password field should all be on screen together as soon as the screen opens. That way recovery takes fewer steps and the user sees everything needed at once.

At present the test clicks cord_send_button directly by id and never checks what the user actually sees. So it would still pass if the code input or the password field were hidden behind a later stage. The other recovery test shows that the layout switches: pressing "下一步" hides password_linearLayout and reveals find_password_input_password, with the button then reading "提交". I want this test to pin down the combined layout instead. It should check that card_txt, password_editText and cord_send_button are each really on screen when UserFindPwdActivity opens with the phone prefilled.

Tapping the send button by its visible label, rather than calling performClick on the id, matches what a user does. It also fails if the label changes or the button is hidden. After the code is sent and the driver runs, findpassword_btn should read "提交", which confirms we are in the submit step. The existing check stays in place: submitting with the new password but no code typed must still be rejected.